The search overlay is built through an indirect padded-container helper and an unclear modifier wrapper instead of plain Compose layout. That makes it hard to read and change. It should render the same full-size panel with the panel background, content aligned to the top center, using standard Compose primitives.

Right now showSearchOverlay hands everything to paddedContainer. It passes a modifier run through W0_2.a, an unclear wrapper around fillMaxSize plus a RectangleShape background in ColorPalette.panelBackground. It also passes Alignment.TopCenter, and SearchPanelContent(onEvent, state) as the content value. I can't tell from the call site what W0_2.a adds or how paddedContainer places its child. Despite its name, it probably adds no padding, but I should check it once before dropping it. A plain Box with contentAlignment set to TopCenter does the same job and is clear about it. So I'll keep the caller's modifier chain as it is and call the lambda that SearchPanelContent returns inside the Box's content block.

Those two imports go away and Box gets imported. Other files in the same cleanup also drop odd helpers for direct calls, such as ItemClickHandler becoming an inline lambda. I still need to check whether paddedContainer or W0_2 have other users. A UI test should confirm that the panel fills the screen, shows the panel background, and places its content at the top center.